Several files import Material component classes under misleading aliases. Examples are TabLayout.Tab as TabItem, BottomSheetDialog as CancellableDialog, and TextInputLayout under three different names. Readers have to resolve each alias to learn the real type. Plain, consistent names for these Material types are wanted so casts and signatures read clearly.

CertificateTabListener implements TabLayout.OnTabSelectedListener, but it imports that interface as OnTabChangeListener and TabLayout.Tab as TabItem. The three overrides therefore take a TabItem, and that name hides which library type they use. The same pattern shows up elsewhere. BottomSheetDialog appears as AppBottomSheetDialog or CancellableDialog in casts. ViewClickHandler imports TextInputLayout three times, as ClearTextIconDelegate, DropdownIconDelegate and PasswordToggleDelegate, which suggests three distinct types where there is only one. The aliases add nothing. They only make the code harder to read.

I'll import TabLayout itself and write TabLayout.OnTabSelectedListener and TabLayout.Tab. The nested names then show their owner, and I avoid a second nested import. For the other files I'll use the plain class names and update every cast, and the KDoc in DialogCancelListener that names the alias. Behaviour must not change: the same casts, the same tab position lookup, the same dialog cancel. The build should still compile with no leftover references to the old aliases, and that is the main check. Beyond that, the existing behaviour tests should pass unchanged.